The two motion detector classes in the camera code have picked up small style problems that make them harder to read and keep consistent. The system service constant is reached through an instance instead of through Context. Camera types are written with their full package path even though Camera is already imported. One bitmap variable is declared null and then assigned on the next statement. One null check on the callback has doubled parentheses. The wanted outcome is a tidy, consistent style in both detectors, with no change to rotation, conversion or callback behaviour.

In TwentyFaceMotionDetector, setRotation fetches the WindowManager by calling getSystemService with WINDOW_SERVICE read off the application context instance. That is a static field read through an object, which compiles but misleads the reader and draws a lint warning. Just below, it builds the CameraInfo and calls getCameraInfo through android.hardware.Camera even though the same method already uses the short Camera.CameraInfo name when it compares info.facing. So the fully qualified forms are redundant. I'll use Context.WINDOW_SERVICE and plain Camera throughout. That resolves to the same class, so defaultCameraId, info.orientation and the result modulo 360 are unaffected. I'll make the same cleanup in MotionDetector, where the public camera field and the CameraInfo calls also use the long name.

In the frame-processing loop, bitmap is declared as null and then assigned straight away from frameToPicture.getBitmap. I'll merge that into one declaration. The later bitmap != null check stays, so the case where getBitmap returns null is handled as before. The check on motionDetectorCallback before posting to mHandler has an extra pair of parentheses. Removing them changes nothing about when the runnable is posted. The condition on personList.size() > 0 and !waitNewRecognition stays as it is.

MotionDetector also switches on the raw numbers 0 to 3 for the display rotation. I'll match those to the Surface.ROTATION_* constants already used in TwentyFaceMotionDetector, which needs an import of Surface there. Its catch of java.lang.NullPointerException can use the short name. None of this should alter runtime behaviour. The useful check is that both classes compile cleanly. A test would pin that the computed rotation degrees for each display rotation and camera facing are unchanged. It would also pin that the callback still fires only when the person list is non-empty.